When the banner defers opening the preference centre until its data is available, the background fetch of preference centre and vendor list data needs to go through the reworked fetch launcher. That way the deferred "show PC" path keeps working with the updated fetching component.

Right now, when the banner takes the deferred path, it registers `showPC` under `DeferredRenderType.SHOW_PC`. It then builds a `CmpFetchLauncher` from just the context and calls `fetchPreferenceCenterData` with the context, `viewLifecycleOwner`, the environment from `CmpApiHelper.environment`, `viewModel.sdk` and the callback. The launcher's shape is changing elsewhere. It now probably takes its dependencies up front: a `consent.sdk.ConsentHelper` built from the context with a second argument of 0, plus the environment, sdk, callback and an integer mode. It runs through `invoke()`. Mode 1 is the one that fetches preference centre and vendor list data in the background, so I pass 1 and add a comment saying so, because a bare integer is hard to read.

`viewLifecycleOwner` is no longer passed, so I need to check how the launcher now scopes its work. A callback that fires after the view is destroyed could call `showPC` on a detached fragment. The meaning of the 0 given to `ConsentHelper` is unclear and worth confirming. A test should check that the deferred path calls `showPC` through the callback after the fetch completes, and that the non-deferred branch still calls `showPC()` directly.